The report control loaders compare tokens against bare numbers such as 300, 319, 739, 785 and 377. Nobody can tell which keyword each one stands for without looking it up, and the same numbers repeat across the box, label, image and entry-field loaders. I want the token checks to read by keyword name, with parsing behaviour left exactly as it is.

In ReportBoxObj's load loop, the switch on t.getToknum() handles 300 as the border clause. It reads the next token and treats 319 as colour (loadInt), 739 as style (loadString, then "BOXED" or "NO BOX" compared ignoring case) and 785 as width (loadInt). Any other sub-token, or a missing one, sets ret to false. Case 377 ends the control. Only 300 and 377 have comments next to them saying what they mean, and the sibling loaders for label, image and entry field repeat the same values.

I'm swapping each literal for a named constant: BORDER, COLOR, STYLE, WIDTH, END. The control flow stays exactly the same. Those names have to resolve to the same integers in every loader that uses them. They also have to be compile-time constants, or they won't be legal as case labels. Where they are declared, and whether ReportControlObj already exposes them, still needs a look. A test should load a box with each border sub-token, plus an unknown one, and check that colour, style, width and the failure result come out as they do now.